Blood ore, and the other level-3 pickaxe ores, still drop their items when broken by hand or with a weaker tool. They should only drop when mined with a pickaxe of harvest level 3 or higher, so the tier requirement actually gates the resource.

Today the BloodOreBlock constructor builds its properties with stone material, the MaterialColor that func_180659_g also returns, a sound type, func_200948_a(7f, 10f), a light value of 15 through func_235838_a_, harvestLevel(3) and harvestTool(ToolType.PICKAXE). As I understand it, harvestLevel and harvestTool only mark which tool is effective. They do not, on their own, stop the block from dropping when the wrong tool is used. That is why any tool, or a bare hand, still gets the ore. The fix is to chain one more flag onto the same properties, func_235861_h_(), which I believe is the setting that requires the correct tool for drops.

I could instead override canHarvestBlock or add loot-table conditions, but a single builder call is smaller and leaves the loot table alone. All other settings stay the same, and so does the comment about changing the colour in both places. The same flag is needed on CreationOreBlock and RunanionOreOfVictoryBlock. A test should check that breaking each ore by hand or with a pickaxe below level 3 gives no drops, and that a level-3 pickaxe still does. Break time and light should stay unchanged.